When a player wears a sniffer plush on their head, the plush is drawn with the wrong overlay value, so it probably shows a constant hurt-style tint instead of its normal colours. It should look the same as the held or placed item.

The head layer in SnifferPlushHeadRenderer renders helmetStack in the HEAD display context with packedLight and a literal 0 as the overlay argument. An overlay of 0 is not "no overlay". Overlay values pack a u/v coordinate into the overlay texture, and u=0, v=0 probably lands on the tinted damage region. The neutral value packs v=10, which is 655360. So the worn plush picks up the tint all the time. The fix is to pass OverlayTexture.f_118083_, the existing no-overlay constant, instead of 0. I prefer the named constant over a bare 655360 or a hand-packed coordinate because it states the intent and follows the packing the texture defines.

I could instead derive the overlay from the player's hurt state so the plush flashes along with the body. I think a head item should stay neutral, so I'm not doing that. The test in SnifferPlushiesTest should require the recorded draw to read "HEAD light 9 overlay 655360". Light must still pass through unchanged, non-wearers must still draw nothing, and the pose stack must return to identity. I need to check that the test's fake item renderer records the overlay argument.